When an article is already in the signed-in user's favourites on the server, its share panel should say "Remove from favourites", and tapping that should actually delete the favourite on the server. Today the removal may not reach the right server record, so the favourite probably stays in the user's list. Users expect the panel's remove action to work.

FavoriteUtil builds its request parameters from a FavorBean: content_id, app_uniqueid and mod_uniqueid, each copied straight from the bean. A bean for an opened article probably carries only a mod_uniqueid, so app_uniqueid goes out empty and the server cannot match the stored favourite. The fix I want is in params itself: when getApp_uniqueid() is empty, send the mod_uniqueid in its place. Doing it there covers every request built through params, rather than patching one caller that assembles the bean. A bean that already has an app_uniqueid is sent unchanged, so favourites created with both ids behave as before.

The test extends the existing favourites scenario in FavoriteAndCommentTest. After the list is down to 3 entries, it opens NewsDetailStyle2Activity for id 102 through Go2Util and waits until isFavor is true and bean is set. It then opens the panel with menu 6, checks that share_panel_collect reads "Remove from favourites", clicks it, and waits for the server's favourites to drop to 2. To do this, NewsDetailTest's menu6 and click helpers need to be package-visible instead of private, and the test needs ShadowDialog to reach the panel.